The barcode-scan payment flow decides whether a scanned code is an ebike code by comparing the server's response type against a bare number, 4. Related screens have the same magic numbers for account and SDK status. The meaning should be readable in the code, and the ebike check should stay consistent wherever it appears.

In ScanPaymentQRCodePresenter the barcode check treats a ResCheckBarcodeType whose type equals 4 as an ebike code. It does this in two places. The onError branch routes to toEbike(resDecObj). The parsing helper accepts an ebike response even when the call reports failure. Only the comment says that 4 means ebike, so the literal is easy to get wrong and hard to search for. ScanQRCodeViewModel repeats the same literal.

I want a named constant, TYPE_EBIKE, on ResCheckBarcodeType itself, so that every caller shares one definition. It must keep the value 4 so behaviour does not change. Both spots in this presenter need to use it, and so does the view model. The login and SDK-version code get the same treatment while I am here. A test should confirm that a type-4 response still goes to toEbike on error and that the parsing helper returns true for it. Any other type, or a null type, should still take the non-ebike path.